Several stage fragments name their loading dialog field with an unclear numeric suffix, such as loadingDialog5 in MessageModelFragment and loadingDialog2 through loadingDialog6 elsewhere. The numbers mean nothing and make the fragments look more different than they are. I'd like the field named consistently across them, with no change in behaviour.

Each of these fragments keeps one private LoadingDialog field. It is created lazily on the first show, from showLoading, onMessageStart or onPackageEmpty, and dismissed only when it exists and is showing. Every fragment is its own class with its own private field, so the numbers keep nothing apart. They only make the same pattern harder to spot and grep for. In MessageModelFragment the field is loadingDialog5, used in onMessageStart and onMessageEnd. I'll rename it to plain loadingDialog, and do the same in YellowWhiteFragment, MessageListFragment, PackageOutFragment and OrderSearchFragment.

I'm not pulling the show and dismiss logic into BaseStageFragment. The fragments differ slightly: some check isShowing before calling show and some don't, and their callbacks come from different view interfaces. Merging them would change behaviour, and this task is just a rename. Because the fields are private, nothing outside each class should reference them, though I should still search for any stray use. No test is needed beyond a compile and a quick check that the dialog still appears and goes away.